The fields in PolymerManager have names that don't match what they hold. The splash wrapper is called a "request" wrapper. The interstitial wrapper is called "info", the banner wrapper "device", the reward video wrapper "network", and the full-screen video fallback "cache". Anyone reading the class, or debugging which ad type a getter returns, is misled by these names. I'd like each private field to be named after the ad type it serves, matching its public getter, with no change in behaviour or public API.

Right now PolymerManager builds six wrappers in its private constructor and hands them out through getters. The getters are well named: getSplashManager, getInterstitialManager, getVideoManager, getBannerManager and getFullScreenVideoManager. The fields behind them have names that seem unrelated to the ad types. requestWrapper holds a SplashAdWrapperImpl. infoWrapper is a SimpleInterstitialWrapper, deviceWrapper is a BannerWrapperCompat and networkWrapper is a RewardVideoAdWrapperImpl. cacheWrapper is a FallbackWrapper, and it is what getFullScreenVideoManager returns. settingWrapper holds a SimpleAdWrapper and has no getter in the parts I'm touching. The mismatch is the whole problem. Nothing is wrong at runtime, but every read of this class needs a mental lookup.

I'll rename each field to match its getter: splashWrapper, interstitialWrapper, bannerWrapper, videoWrapper and fullScreenVideoWrapper. The SimpleAdWrapper becomes simpleWrapper, after its type, since it has no getter to name it after. I'm not renaming the types themselves. FallbackWrapper serving full-screen video is odd, but changing the class reaches beyond this file. Naming the field after its role keeps the change local. The fields are private, so no other file should need edits. I'll still check for reflection or string-based access to these names elsewhere in the project. I'll also clean up the double space in the old splash assignment while I'm here.

Edge cases are minimal. The fields stay final and are all still assigned once in the constructor. Each getter must return the same object it did before, so I have to pair each renamed field with the right getter and not swap two of them. A simple test is enough. It should call each getter on the singleton and check the instance type: SplashAdWrapperImpl, SimpleInterstitialWrapper, RewardVideoAdWrapperImpl, BannerWrapperCompat and FallbackWrapper. It should also check that repeated calls return the same instance.